The dialog manager should take its content as an ordinary composable lambda, so any caller can pass whatever it wants to render. Right now the previously-added in-stock field hands it prebuilt closure objects for the card dialogs. This field's two dialogs, the one opened from the card and the out-of-stock one, must keep showing the same content once it does.

In PreviouslyAddedInStockField, both ComposableDialogManager.show calls build a closure object up front and pass it as `content`: PreviouslyAddedCardPreviouslyAddedInStockFieldClosure4x1x1 from the card's click handler and Closure4x3x1 when the selected size's stockQuantity is 0. The objects get myView, productId, image, the add-to-basket and favorite callbacks and the other captured values. Since `show` will take a plain composable lambda, passing the object directly no longer type-checks. The smallest fix is to wrap each call site in a lambda that builds the same closure with the same arguments and calls `.invoke()`. I'm keeping the generated closure classes rather than inlining their bodies here. That keeps the change mechanical and leaves their behavior alone.

One difference is that the closure object is now built inside the lambda, so it is probably rebuilt on every recomposition of the dialog instead of once per click. Its arguments are the same captured references, so output should not change. The signature of `show` and any other callers still need updating and checking. A test should confirm that tapping the card opens the dialog, and that choosing a zero-stock size opens the out-of-stock dialog with the correct product and working callbacks.